The clips UI callbacks, such as the player view content lambda, still return the project's own `lang.VoidResult` marker instead of Kotlin's `Unit`. Callers and the function interfaces probably expect `Unit`. These callbacks should return `kotlin.Unit.INSTANCE` so their results line up with Kotlin code across the clips screens.

`PlayerViewContent.invoke` checks that `playerView` and `viewModel` are not null and calls `ClipsScreens.playerViewHost` with the player view, the view model, the modifier, the composer and updated flags. It then returns `VoidResult.INSTANCE`. The sibling callbacks in the clips UI package do the same, including `ClipsLifecycleObserver`, `PlayerEventListener`, `StateSetter`, `MuteStateUpdater` and `RoutePauseCallback`. Kotlin callers of these function types probably read the result as `Unit`. A separate sentinel object is a needless mismatch, and it could break an identity check against `Unit`.

I keep the call and the parameter checks exactly as they are. I change only the import and the returned instance to `kotlin.Unit`. I am not adding a shared adapter, because every file is a small lambda class. A direct swap in each one keeps them consistent. `ClipsViewModelCallback` holds the value in a local typed `VoidResult`, so that declaration needs the new type too. Afterwards I still need to check whether anything else references `lang.VoidResult`. A test should confirm that invoking each callback returns `Unit.INSTANCE` and still calls its delegate.